The layout editor screen no longer builds against the reworked shared packages. Config saving, the session context casts, the list-listener interface, the popup menu, the grid, selection and view-measuring calls have all been renamed or moved. The layout pages are moving over as well, and this screen must follow. Its "To front" menu entry is also wrong: it does not raise the chosen widgets, it calls a removal method on them. The editor should compile again, and adding, pasting, grouping, locking and z-ordering widgets should behave as the menu labels say.

Today this screen is written against names that the rest of the project has dropped. It saves through ConfigStore.save with a ConfigOwner cast. It builds the preset factory with createFactory and a FactoryContext cast. It implements ItemListener with onItemClick, onItemChange and onItemEdit, and imports MenuDialog from the old menu package. Other files, such as LayoutsPage, already use Navigation and GameConfig and are moving to BaseScreen, reset() and layoutChildren(), so this screen must move with them.

Most of the work is mechanical. I switch to Navigation.saveConfig with a GameConfig cast, orientation.createPanel with a Context cast, PairListener, the popupmenu MenuDialog, and getDisplayName and getId on the widget. The selection model now exposes groupItem and getGroupItems instead of selectedItem and getSelectedItems, and every menu branch (to back, to front, group, lock, unlock) and onKey has to follow. Refreshing after those actions uses layoutChildren() instead of update(). On the nested classes, layoutItems becomes layoutChildren, and the settings dialog's preferredWidth, preferredHeight and layoutBounds become measureWidth, measureHeight and layoutContent. I keep the bodies as they are: the 0.9 and 0.95 factors and the six- and eight-unit caps do not change. The grid divisions now come from canvas.gridModel.gridMode, and the existing (n + 1) % 5 cycle stays. Merging portrait and landscape uses reset() and addAll() in place of clear() and attach().

Some of these are not pure renames, and I want to treat them carefully. The "To front" branch currently calls removeItems on the selection or on the clicked box. That throws the widgets away instead of raising them, so it becomes bringToFront, mirroring the sendToBack branch. When a new item is placed, transform.setOffset plus an explicit update() becomes a single pos.set(0.5f, 0.5f). That probably leaves the refresh to the view itself, which needs a check. The paste path with choice 1 used record.items.apply(). It now walks the items and calls increment() on each parameter, which probably matches how pasted copies are meant to step their parameters. I should confirm that against the action-record code.

The view's layoutChildren passes bounds to canvas and selection. It has been passing right and bottom, but the new setBounds appears to take width and height, so it gets left, top, width, height. This is easy to get wrong silently, because swapping the pairs still compiles and only misplaces the grid. The settings dialog's layoutContent still receives right and bottom, and I leave that as it is.

I am not redesigning the menu codes or the rule that an action covers the whole selection only when the clicked box is the selected one. Those stay as they are. The orientation-null early returns also stay. I still need to check that GraphEditor really offers bringToFront and layoutChildren with these signatures, and that the session object actually implements GameConfig and Context, since the casts would fail at runtime otherwise.

A test should open the item menu on a selected group and pick "To front". It should check that all the boxes are still present and sit above the others, and that picking it on an unselected box raises only that box. It should also check that the canvas and overlay get the view's width and height, not its right and bottom, and that grid cycling wraps from 4 back to 0. Finally, it should check that paste with choice 1 increments each copied parameter exactly once.